In the simple text editor, the font-size plus and minus buttons only stop at 12 and 136, the ends of the rich-text size list. With any other size list they can step past either end. Also, in Chinese mode with content pattern 0, a saved font style stored as a display name is not recognised, so it gets overwritten with the first font. Buttons should stop at the ends of whatever list is active, and saved display-name fonts should be kept.

The size buttons read the selected item, parse it as an integer, and compare it with the hard-coded values 12 and 136. That only works when the spinner holds the rich-text size list. When sizeLists holds a different range, the value 12 or 136 may never appear, so the guard never fires. Then setSelection is called at position -1 or past the end, and setTxtSize is given whatever the spinner reports. The limits belong to the list, not to particular numbers. So I will compare getSelectedItemPosition() with 0 for decrement and with sizeLists.size() - 1 for increment. That also avoids parsing the string for the check. The sizeLists == null short-circuit stays as it is.

For the font spinner, initFontTypeSpinner looks up itemNode.getTxtStyle() in fonts. If that misses, it writes fonts.get(0) back into the node. In Chinese mode with content pattern 0, the stored style is probably one of the fontNames display strings rather than a fonts entry. So only when the first lookup fails under those conditions, I will fall back to searching Arrays.asList(fontNames). The two arrays probably line up by index, which is worth confirming, along with whether Arrays is already imported.

Tests should cover: the minus button at position 0 and the plus button at the last position do nothing, for a list other than the rich-text one. A Chinese pattern-0 node with a display-name style keeps its index instead of being reset.